The TLV POS handler builds strings in a needlessly verbose way. It uses chained StringBuilder calls for simple integer-to-text conversions and two-part joins, writes java.lang.String in full, and wraps an int in new Integer(...).intValue(), a boxing constructor that newer JDKs deprecate. This makes the packing and unpacking code harder to read and review, and it produces deprecation noise. I want this code rewritten in plain, idiomatic Java that keeps every output byte-for-byte the same: the POSLEN header, the padded length prefix, the log text, and the odd-length padding for BCD and hex fields.

Today processRequest declares txncod as java.lang.String. It stores POSLEN by appending mlen to a fresh StringBuilder, and the response side builds the four-digit length the same way before left-padding it with '0'. The "mlen=>" log line is also assembled with a builder, inside an isInfoEnabled guard. In the TLV parse path, datlen comes from new Integer(item.length).intValue(). In the pack path, an odd-length BCD value gets a leading "0" and an odd-length hex value gets a trailing "0", and each pad is done through StringBuilder. None of this is wrong. It is just noise around the parts that matter, namely the BCD length prefix and the padding rules that the comments explain.

My plan is to replace each pattern with the plainest equivalent that gives identical strings. For int-to-text I use String.valueOf, which produces the same decimal form as StringBuilder.append(int). For two-part joins I use the + operator, which the compiler turns into equivalent building anyway. The boxing round-trip becomes a direct assignment of item.length. I choose these over String.format or a shared padding helper because those would change more than the readability problem calls for, and format carries locale and performance baggage. The logging stays under isInfoEnabled, so the concatenation cost is still only paid when info logging is on.

A few edge cases need checking. The direct datlen assignment compiles cleanly if item.length is an int or an Integer. new Integer also accepts a String, so I will confirm the field's type before dropping the wrapper; it is probably an int. For the padding, "0" + etfnode behaves like the builder version even for null, but etfnode.length() is already called first, so null is not a new concern. The pad direction must stay exactly as it is: leading for BCD so that "123" becomes "0123", and trailing for hex before Hex.decodeHex. Neighbouring handlers and utilities use the same verbose patterns, so I will apply the same kind of cleanup there for consistency. Any conversion parsed from untrusted input should keep its current exception behaviour.

A test should pin the observable results. POSLEN for a known two-byte BCD length should give, for example, "123" from 0x01 0x23. A response body of 123 bytes should get a length prefix of 0x01 0x23. An odd-length BCD field should pack with a leading zero nibble, and an odd-length hex field should decode with a trailing zero. A TLV item parsed with a given length should slice exactly that many bytes for both bcd and other encodings.